When someone leaves a test with Back, its countdown keeps running and can later open a result screen nobody asked for. Pressing Back on the result screen brings the test back with a stale clock and the old answers still counted. A failure on the result screen should also appear in the home screen's error line. Leaving should stop the clock, and coming back should start a fresh attempt.

The test flow starts a countdown when the test screen opens. The minutes field is `txttimeremainMM`, which probably starts at 10. The timer is probably not cancelled when the fragment leaves the screen. Its finish callback then still pushes `TestResultFragment`, minutes after the user has gone. Coming back from the result screen probably reuses the fragment's state, so the correct and incorrect counters keep the earlier attempt's answers and the timer is not restarted. I plan to cancel the timer whenever the test view goes away, and to reset the score and restart the clock each time the view is created again. I prefer this to blocking Back or removing the test from the back stack, because returning for another try is a reasonable thing for a user to do.

The regression test answers one question, presses Back, idles 11 minutes and checks that no result fragment appeared. It then finishes a run with one wrong answer and presses Back from the result. It checks that question 1 is shown and that the clock reads "09" two seconds later. A clean second run must score 3 correct and 0 incorrect. I also assert that a result-screen failure reaches the host's `mError` line, which probably needs the failure callback wired through to the host.